Every model that builds a transaction and then handles the returned values names those two steps differently: fillEvents/handleEvent, buildRequest/handleResponse, publish/dispatch, addChildren/onItemsLoaded. Code that drives these models cannot rely on one pair of names. The models should share a single, consistent pair of method names for the two steps.

LocationConfigModel fills a Transaction in fillEvents and then reads the results in handleEvent. That method expects the card type at index 0, the plug-in status at 1 and the ODU status at 2, and it resets the pending states when it sees slot 1. RmonPortModel, oL and EntryListModel follow the same two-step pattern under other names. The driving code probably has to treat each model separately, or the names just mislead readers.

I'll rename the two methods in every model to prepare(Transaction) and onData(Object[]). The bodies stay as they are, so the argument ordering and the slot-1 reset do not change. Comments that mention the old names need updating, such as the one in EntryListModel about onItemsLoaded. Every caller of the old names also needs a look, and probably a shared interface the models can implement. A test should drive a model through prepare and then onData and check that the slot handling behaves as before.